In the tab-switcher popup, every tab that is not the current one shows "about:blank" as its label, even when the page has a real title. That makes the tabs impossible to tell apart. Non-current tabs should show their page title, and fall back to "about:blank" only when there is no title.

In `TabListAdapter.getView`, rows for non-current tabs get the grey `R.color.tab_item` background. There is a check on whether `getTitle()` is null, but both of its branches are empty. After the check, `holder.textView.setText("about:blank")` runs unconditionally. So the title is never used, and the comment above the block even states that these rows always show about:blank. The cause is the text being set outside the branch.

I'll move the text into the branches. When the title is non-null and not the empty string, the row shows the title. Otherwise it shows "about:blank". I'm adding the empty-string case because a fresh or blank tab probably reports "" rather than null, and an empty row would look broken. The comment needs updating to match. The current-tab branch and the drawing-cache thumbnail handling stay as they are.

The test should open the tab popup, populate the list, and assert that the `pop_list_item_text` of a non-current row equals that tab's `getTitle()`.